Tapping a picture in a note opens a full-screen view, but that view is a plain image view that shows the whole bitmap at once. The user cannot pinch to zoom or pan into a photo, and a large picture has to be decoded in full, which can be slow or run out of memory. The full-screen viewer should let users zoom and pan smoothly and cope with large pictures, showing detail without loading everything at once. The tests that check which picture size the viewer shows should keep working once the view reads the picture in the background.

Right now the full-screen picture is shown in an ImageView with the id bigImageView. The tests get the shown picture by casting that view's drawable to a BitmapDrawable, taking its Bitmap and checking that the width is 60, to prove that reopening a note shows the stored picture size. To get zoom and pan with tiled decoding, I am switching bigImageView to SubsamplingScaleImageView. That means the layout, the viewer code that sets the image, and the dependency all need changing in other files. The viewer code probably needs to hand it an ImageSource built from the file or URI. I should check how it loads the picture now before picking which source to use.

SubsamplingScaleImageView has no BitmapDrawable to inspect, so the old helper that cast the drawable can't work and would throw. The view does expose the source size through getSWidth, which is what the tests really care about: the width of the picture being displayed. The catch is that decoding happens off the main thread, so getSWidth returns 0 until the view has read the picture. I don't want to add a test-only listener hook to the viewer. Instead, the helper calls AppDriver.settle() in a loop, up to 20 times, stopping early once getSWidth is no longer 0, and then returns that value. If the picture never loads, the helper returns 0 and the assertion of 60 fails, which is clearer than hanging.

The BitmapDrawable and ImageView imports go away. Both callers keep asserting a width of 60, in the reopen-after-edit case and the confirm-then-view case. So the tests still pin down that the viewer shows the 60-pixel-wide picture that was saved, not a thumbnail-sized one.